When a guest uses the add button on a product row in a category's item list, the local cart does not get the quantity set with that row's plus/minus counter. The saved cart quantity should match what the counter shows, so guests order the amount they chose.

For guests, the row's add action in the category item list writes to the local cart database, not the server. The counter on the row, driven by img_plus, changes the number shown, but the stored product probably ends up with a default quantity instead of the counter's value. The likely cause is that the adapter's btn_request handler builds the cart entry without reading that row's current counter. The better fix is to read the quantity from the row's own state when the button is pressed. Reading it from shared adapter state is the wrong choice, because several rows can each have their own counter.

To check this, I'll add a test to AddToCartTest. It boots the app as a guest and opens CategoryItemsActivity with subCatId 1. It taps img_plus twice, then btn_request, and asserts that the first product in DBUtilities.getAllProducts() has cart_quantity 3. That value assumes the counter starts at 1. The test only covers the guest path, and whether signed-in users have the same problem still needs a look.